The static inflate overloads on FilterListItemBinding2 mark the parent ViewGroup as @NonNull. Callers that inflate the filter list row without a parent, which LayoutInflater permits, get nullness warnings or awkward workarounds. The annotations should admit a null root so that detached inflation is a supported use.

Right now both inflate overloads of FilterListItemBinding2 take the root as a @NonNull ViewGroup. The three-argument one delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one hands root straight to ViewDataBinding.inflateInternal with R.layout.filter_list_list_item. As far as I know, LayoutInflater accepts a null parent when attachToRoot is false. The annotation promises more than the code needs, and it pushes callers who have no parent into nullness warnings. I'm relaxing the root parameter to @Nullable on both overloads rather than adding a separate parentless overload. The bodies don't change, so nothing else in the class needs adjusting. The other parameters keep their annotations: inflater stays @NonNull and component stays @Nullable.

A null root with attachToRoot true would not fail inside the inflater; the view would simply come back unattached. The annotation doesn't change that; it only describes the detached case. The sibling bindings, such as SignupFragmentBinding, DownloadsFragmentBinding, SeasonsCarouselBinding and VodCellBinding, get the same adjustment so they stay consistent. A test should inflate with a null root and attachToRoot false and check that it returns a binding whose root view has no parent.